In the banner adapter's onBindViewHolder, the cast view holder is stored in a local called `holder1`. The name says nothing about what it holds and sits awkwardly next to the `holder` parameter. Please give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered placeholder names in view-holder code.

Right now onBindViewHolder casts the incoming `holder` to BannerItemViewHolder and keeps it in `holder1`. Every later use goes through that name: toggling `divider` visibility for the last position, reading and resizing `imageView`'s layout params via BannerViewFactory.calcHeight, loading the banner URL with a placeholder, and attaching the click listener. The numeric suffix only tells it apart from the parameter, so I'll call it `itemHolder`. That keeps it close to the parameter name while showing it is the typed item holder. I'm not reusing `holder` by shadowing or reassigning it, because a parameter of a different static type would confuse readers more than help.

This is a pure rename within the method. The cast, the last-item divider condition, the height calculation and the image loading all stay as they are. If the anonymous click listener refers to the local, it will need the new name too, so I'll check the rest of that body. Neighbouring view holders have similar `container2` and `view1` locals getting the same treatment. No new test is needed; a compile plus the existing binding behaviour is enough to confirm nothing moved.